The create-room screen only accepts a title. There is no way to give the room a cover, so every room falls back to the user's own image. The cover upload already exists, but nothing on that screen uses it, and the only test for it drives the view model directly. Users should be able to pick an image while creating a room, see it uploaded, and have the new room carry that cover. The test should prove the whole flow from the screen.

Today CreateRoomPlusActivity has a title input, a progress bar, a message and a create button. Nothing else on the screen reaches UploadViewModel. The cover-upload test builds UploadViewModel by hand with an UploadRepository and sends UploadCoverPhoto. It waits on the view model's state and checks the stored liveCovers entry, isUrlChanged, and that the temp file is deleted. That shows the upload works in isolation, but not that users can get to it. I want the screen to own the flow. I will add a cover ImageView and a cover button that launches an image picker through the GetContent contract. The picked content URI is copied into a temp file in cacheDir off the main thread, because the upload takes a File and removes it once sent. While an upload runs, both the cover button and the create button are disabled. That stops a room being created before its cover URL is known. The preview loads from state.url. I will take the view model through AppViewModelFactory rather than building the repository inside the screen.

Edge cases: a cancelled pick returns a null URI and should do nothing. If openInputStream returns null, no upload should start. The create request has to send the uploaded URL when there is one. I still need to check that the create path reads upload state correctly.

The test should work the way a user does. It clicks the cover button and asserts that the started intent is ACTION_GET_CONTENT. It feeds back a file URI and waits until a liveCovers entry exists and the create button is enabled again. Because the file is copied, the name differs, so I will check the stored size of 64 instead of the name. Then it enters a title, creates the room, and asserts that the room's coverImage ends with room-covers/{id}/{name}.